The key handlers in the player and browser screens compare key codes against PortalUtils fields named for unrelated things: gridColumnCount, selectedSubtitleIndex, portalPassword. This makes the menu and style-switch keys hard to understand and easy to break. Each key and menu value should be readable from its name.

In NormalRadioPlayerActivity's key handling, the menu dialog opens on KEYCODE_MENU or on a key equal to PortalUtils.gridColumnCount pressed down. Before opening it, the code writes the radio menu item string into PortalUtils.portalPassword. The classic-style switch fires on a key equal to PortalUtils.selectedSubtitleIndex. It then saves the classic radio style and starts RadioPlayerActivity. The behaviour is fine, but the field names say nothing about their role. Other activities read the same fields, and one comment even has to explain that the subtitle, audio and video indices serve as style key codes.

I will not add comments at each use. Instead the fields get names that say what they are: menuKeyCode, selectedMenuItem and classicStyleKey, with premiumStyleKey, normalStyleKey and formalStyleKey used elsewhere. This changes names only. The conditions and the ACTION_DOWN checks stay as they are. Every reader across the movies, series, live-TV and radio activities has to move together, along with the declarations in PortalUtils. showMenuStyleDialog probably reads the menu item field, so it needs a look too. A test should check that the menu and classic keys still open the dialog and switch the style.